The device-mode, accelerometer and run-time choices in the settings screen are stored as bare numbers or as borrowed start-check result constants. The Bluetooth start sequence then decodes them with its own literal numbers. Nothing ties the two sides together. A change to a start-check code, or a new mode or range, could quietly make the screen store one value while the device step expects another, and the wrong request, or none at all, would go to the device. I want each of these setting values to have one shared, clearly named definition that every producer and consumer uses. Observable behaviour must stay the same.

Right now the device-mode radio group in MainActivity calls setModeToSettingInformation with CHECK_START_SETTING_* constants. These are the 300s codes that checkIsStartPossible returns as start-check results. The class comment even admits that those 300s double as device-mode codes. getStringFromStartMode and showGraphFromSetting switch on the same constants to pick a file suffix and to decide between the graph and the logo. BluetoothCommunication.startDeviceMode, meanwhile, switches on the literals 300 to 305 to pick the acquisition request. The accelerometer group passes 200 to 204 and the run-time group passes 100 and 101 as raw numbers. startSettingAccelerometer matches those same raw numbers on its side.

Two things cause the fragility. First, the mode values are overloaded: a start-check result name like CHECK_START_SETTING_BTACCMODE says nothing about "HR stress". The only reason the system works is that its numeric value probably happens to equal the 300 that startDeviceMode treats as REQSIG_HRSTRESS. Second, the numbers are duplicated as literals across two classes, so renumbering either side breaks the link without any compiler complaint. The comment about the radio buttons admits as much: the mappings "must change together".

I considered renaming the CHECK_START_SETTING_* constants or adding aliases next to them in MainActivity. That would still leave the data model's meaning defined inside an activity, and BluetoothCommunication would have to reach into MainActivity or keep its literals. The values belong to what mInformation stores, so I am putting named codes on SettingInformation: SET_DEVICEMODE_HRSTRESS, SET_DEVICEMODE_HRSTRESSECG, SET_DEVICEMODE_ACC, SET_DEVICEMODE_ACCECG, SET_DEVICEMODE_HRSTRESSECGACC and SET_DEVICEMODE_STEPREALTIME, plus SET_ACCELEROMETER_STEPCLEAR and SET_ACCELEROMETER_RANGE_2G through 16G, and SET_RUNTIME_20 and SET_RUNTIME_CONTINUOUS. Both classes then refer to one definition, and the CHECK_START_SETTING_* constants go back to meaning only start-check results. I'll trim the class comment to say so.

The mapping has to be preserved exactly. Today the HRStress button stores BTACCMODE, which startDeviceMode reads as the 300 case (HRSTRESS). HRStressECG stores BTACC, read as 301. Acc stores BTMODE (302), AccECG stores BT (303), All stores ACCMODE (304), and Step stores ACC (305). I need to check the actual values of the CHECK_START_SETTING_* constants to confirm this pairing rather than assume it. The new SettingInformation values should probably keep the same numbers, so that anything persisted or logged stays consistent. None of them may be 0, because checkIsStartPossible treats 0 as "unset". showGraphFromSetting keeps its rule: HR stress alone, or no mode, shows the logo, and the other five show the graph. getStringFromStartMode keeps the same suffixes. The note about CHECK_START_SETTING_MODE and NOALL returning "" no longer applies, so that comment reduces to mode 0. Because the new names are compile-time constants, they remain valid case labels.

Beyond MainActivity, BluetoothCommunication has to switch its mode and accelerometer cases to the same constants and reword its doc comments that cite the literal ranges. The setAccelerometer(400..403) arguments are a separate service-side encoding, and I'll leave them alone. Wherever run-time codes are consumed, and wherever checkIsStartPossible inspects these fields, also needs a look for leftover literals.

A test should pin the round trip. For each radio button, the stored mode yields the expected suffix from getStringFromStartMode and the expected graph-or-logo choice. startDeviceMode should issue the matching REQSIG_* request for each SettingInformation mode constant. The accelerometer and run-time constants should equal the numbers used before. A final check should confirm that no code is 0.